When someone leaves the shake-for-a-coupon screen for their order list, by the dialog's OK button or by touching the screen, a new order list opens on top of any order list already below it. The back stack fills with duplicate order lists. Leaving the shake screen should bring up one fresh order list in place of the one below it.

Right now RockActivity has two ways out to the orders. One is the touch handler on ACTION_DOWN. The other is the event_button_ok case in the dialog's click handler. Both build a plain Intent for MyOrderActivity, start it, and finish the shake screen. The shake screen is probably reached from an order list, maybe by way of payment. If so, a plain start stacks a second MyOrderActivity above the first, and pressing back walks through stale copies. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents makes the system clear back to an existing MyOrderActivity. Without single-top it recreates that activity, so the list is fresh and shows the new coupon state, and there is no duplicate. That is what I want here, so I am not using SINGLE_TOP.

If no order list sits below, the flag has no effect and a normal start happens. Both exits must change together, or one path keeps stacking. The dialog still isn't dismissed explicitly, and I am leaving that alone. A test should click the dialog's OK button after a winning shake. It should check that RockActivity is finishing and that the started MyOrderActivity intent carries the CLEAR_TOP flag.